There are two bugs in the main window. First, opening images a second time through File > open keeps showing the first image ever opened, because paths from earlier opens pile up. A second open should display and geocode the file chosen in that open, and its band dialog should offer only that file's bands. Second, in the edge detection dialog, turning Canny off and confirming without typing a count leaves the second field unset. The default count of 0 should already make the second value equal the number of bands. Tests should cover both cases.

Right now MainFrame adds every chosen path to imageList and never clears it. The comment there admits that index 0 is the first file opened in the session, and only fileNames[0] is displayed and geocoded. So the second open ignores the new choice. The fix is to clear imageList before adding the newly selected files. Then index 0 is the first file of the current choice, and the comment needs to say that. I could instead pick the last entry or the newly appended range. But anything else that reads imageList probably expects only the current set, so clearing is the simpler contract.

In EdgeDetectionDialog, updateToOldEdge sets lowThresholdText to "0" before it attaches the document listener. That setText never reaches the listener, so the second field is never derived from the default count. Putting the listener on first and then calling setText("0") makes the initial 0 derive the second value as the band count. I still need to check that the listener doesn't misbehave while the dialog is being torn down. I also need to check that calling updateToOldEdge more than once doesn't stack listeners.

The tests should pin down two things. After a second open that chooses the single-band clipped HJ1A file, the first BandSelector offers exactly one button, which proves the new file is the one shown. For the edge dialog, clicking the first checkbox off and confirming should give selected thresholds {0, 4} for a four-band image. The second text field should read "4", and the "Edge Detection Result" window should appear. The test also needs a static import of assertArrayEquals.